Our activities open their SharedPreferences stores (AppColorTheme, AppCompanyID, LoginItemUser, LanguageChoices) with a bare 0 as the mode argument. A reader has to know what 0 means, and it looks like a value someone might change freely. Every one of these calls should state its access mode by its named constant, so that the intent is plain and matches the Android documentation. This should hold throughout the chat hotel list screen and the other activities. Nothing the app stores or reads should change: same files, same keys, same defaults.

In Chat_Hotel_List, every preferences lookup passes the literal 0 as the mode. mainDataDefault reads the colour theme, company id, agent and language this way. addLangAPI reads the language. checkingAgentStatus reads LoginItemUser and, when the agent is "" or "null", opens the same store again to clear the agent and access_key. The background request near the end of the class also builds its body from company_id and agent read inline with mode 0. The behaviour is correct. The issue is that the number says nothing about what it controls.

The fix is to pass Context.MODE_PRIVATE wherever the literal sits. Its value is 0, so each call opens the same store with the same mode as before and the behaviour stays exactly the same. I am not merging the repeated lookups into one helper or caching the SharedPreferences objects in fields, even though the class opens LoginItemUser and LanguageChoices in several places. That would be a different refactor with its own risks, such as stale values after checkingAgentStatus rewrites the agent. This task is only about making the mode explicit, and keeping the call shapes unchanged keeps the review simple.

I have to keep the keys and defaults exactly as they are. COMPANY_ID defaults to "", agent to "null", language to "en", and the colour strings to "null". transparent is an int that defaults to 0, and that 0 must stay because it is a default value, not a mode. The same goes for the other getInt or numeric defaults in the file: I only replace the second argument of getSharedPreferences. In the inline request body the company and agent reads need the same defaults as mainDataDefault, which the nearby comment says outright.

This needs to happen across the codebase, not only here. Add_Referral, Dashboard_Activity, Coupon_Customer_Allocate and Voucher_DetailV3 have the same pattern. In Dashboard_Activity that includes the booking_day read from AppCompanyID and the agent refresh in onResume. In Voucher_DetailV3 it includes the QR share payload and the agent read in the background task. Other activities probably use it too, so I will search for getSharedPreferences with a 0 argument rather than trust a list. Each file has to import android.content.Context. Chat_Hotel_List probably already does, since it keeps a contextpage, but I still need to check that and each of the other files so that the build doesn't break.

Since the constant equals 0, a test can't see a runtime difference. What a test should pin down is that the stored values don't change. When checkingAgentStatus logs the agent out, the agent and access_key it clears should still read back as before, and company_id, language and the theme colours should resolve to the same values with the same defaults when nothing is stored. A simple check is to run the app over existing preference data and confirm the theme, language and logged-in state survive. A lint or grep step that flags a numeric mode argument would stop the literal from coming back.